On the seller's "You" tab, the Sales & Offers and store description sections stay hidden once they have been hidden, even after the seller saves text for them and the profile loads again. A seller who adds an offer from the edit menu never sees it on "You". Each section should appear whenever its value has text and stay hidden when the value is empty.

The profile-binding code in SellerYouFragment checks storeSalesAndOffers and storeAboutus. When a value is null or empty, it sets llSalesAndOffers or llStoreDescription to GONE. When a value has text, it only fills tvSalesAndoffers or tvStoreDescription and never touches the container's visibility. So a section hidden on an earlier bind stays GONE after a reload with new text. The fix is to set the container back to VISIBLE in each else branch, next to setting the text, so every bind states the visibility outright.

The vendorId "4" override runs after this block and hides offers and description again. I keep it last so it still wins. That works only because the new VISIBLE assignments come before it. The same one-directional pattern probably exists elsewhere in the fragment and deserves a later look. A test should start from an empty offers value, save "Books half price" through the edit menu's Sales & Offers entry, and check that the text is shown on "You" once MainActivity is back.